When the landmark database update triggered through the provider's query fails, the caller is never told: the query still returns null, which callers take to mean the update finished. If no cached copy of the database exists, the current database is deleted anyway and nothing replaces it. A failed update should be reported to the caller, and the existing database should be kept when there is nothing to replace it with.

Today `updateDatabase` deletes the main database file and its journal, then calls `dbHelper.copyFromCache()`. Any `Error` from that copy is logged and swallowed, so the method goes on to close the helper and clear the flag as if it had worked. A missing cached `Landmark.db` is only found out after the live database is gone. Back in `query`, an `IOException` is logged and `updating` is reset, but the null return still tells the caller the update succeeded.

I will check for the cached `Landmark.db` in the cache directory before deleting anything, and throw `IOException` if it is absent, so the current database stays in place. In the `Error` catch I close `dbHelper` myself, because the normal close further down is skipped, then throw `IOException`. `query` cannot throw a checked exception, so after clearing `updating` it rethrows as `SQLException`. That is clearer than inventing a status cursor when null already means success. A copy failure after the delete still leaves no database, but it is now reported. Callers probably need to handle `SQLException`, which still needs a look. Tests should pin down three things. A missing cache must raise the exception and leave the main file intact. A copy failure must close the helper. After either failure, `updating` must be cleared so the next call is accepted.